The comment list in the show-detail screen cannot be built or shown correctly. Its adapter inflates the `item_detail_comment_layout` layout but treats the result as a binding class whose name does not match that layout. Data binding names each generated class after its layout file, so the adapter refers to a type that either does not exist or is not what the inflater returns. Comment rows should inflate, bind their comment and appear in the detail list as before. The layout resource in use should stay the same.

Right now `onCreateItemViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_detail_comment_layout` and assigns the result to an `ItemDetailCommentBinding`. `ShowDetailViewHolder` stores that type in its public `binding` field and takes it in its constructor. `onBindItemViewHolder` calls `setComment` on it, then checks `instanceof` on the same type, casts, and sets the comment again. Data binding generates the class name from the layout file name, so `item_detail_comment_layout` produces `ItemDetailCommentLayoutBinding`. `inflate` is generic and gives back whatever the layout generates. So the declared type is wrong. Either the build fails because that class no longer exists, or the assignment fails at runtime because the returned object is a different class.

I could rename the layout back so the old class name appears again. But the layout name is already used as a resource ID here and probably in other places, so I would rather make the Java match the layout. That means using `ItemDetailCommentLayoutBinding` everywhere this adapter uses the binding: the local in `onCreateItemViewHolder`, the holder field, the constructor parameter, the `instanceof` check and cast, and the comment that mentions the type. The calls `a()` and `e()` have unclear names. I will keep them as they are and assume the new class exposes the same members, which I need to confirm against the generated class. Other classes that still import `ItemDetailCommentBinding` also need a look.

The `instanceof` check stays and is now trivially true. The double `setComment` and the empty click listener keep their current behaviour, and I will not rework them here. A test should inflate a view holder from a real parent. It should check that `binding` has the layout's generated type, that the item view is the binding root, and that binding a position puts that position's comment on the binding.